The static helper in `app.util` that opens the privacy policy, user agreement and other in-app pages is being renamed across the app. The privacy-consent screen still calls it by its old name: its clickable links for the privacy policy and the user agreement appear in three places. Every caller should use the new name so the project builds, with no stale references left. Tapping any of these links must still open the same page as today. The link positions in the consent text must not change either.

`PrivacyPolicyActivity` builds three pieces of spanned text. The main consent paragraph has a privacy span and a `userAgreementSpan`. That second span is placed at `length() - 31` to `length() - 23`, counted back from the end. A shorter line has spans at 6–11 and 11–`text.length()`, and another text has spans at 3–7 and 8–12. Every `ClickableLinkSpan.onClick` calls `PageRouter.openPrivacy` or `PageRouter.openProtocol` with the activity as context. Nothing in the activity's logic is wrong. The problem is that the helper class is being renamed to `PolicyLinkHandler`, so the import and each static call have to follow the new name, or the file stops compiling.

I am doing a straight rename at every call site. The other option is to keep `PageRouter` as a thin alias that forwards to the new class. That would leave two names for the same navigation entry points, and callers could keep drifting back to the old one. A single name with no forwarding layer is simpler to grep and reason about. The new name reads as policy-specific, while the class also opens the debug, feedback, cashout and web pages. I accept that tension for now because the rename is what was asked for.

The same replacement has to land everywhere the old class is imported. That includes the withdraw dialog, both user-center fragments, the settings fragment, the home activity's back-url handling and the float window's feedback click. Those callers use more than `openPrivacy` and `openProtocol`. They also use `openPrivacyPolicy`, `openFeedback`, `openDebugPage`, `openCashout`, `openCashoutDetail`, `openPersonalInfo`, `openWebPage` and `openPage`, so the renamed class probably needs to keep all of these signatures unchanged. Further files change too, and I still need a project-wide search to confirm nothing refers to `PageRouter` afterward. In this activity I leave the span offsets, flags and the comment about counting back from the end exactly as they are, since only the call target changes.

The build is the first check: any leftover reference fails compilation. Beyond that, a test should tap each of the spans in the consent screen and confirm that the privacy spans open the privacy page and the agreement spans open the protocol page, as before. It should also confirm that the clickable ranges still cover the same characters.